The adapters in this module still take their view IDs from `app.resources3.IdRes2`. The search-result adapter is one of them, and so are the subscribe, ranking and material adapters. The view IDs should come from `app.resources3.IdRes` instead, so that every adapter looks up its row views through one ID class. Using one source across the module matters because the IDs an adapter references have to resolve to the views in its inflated layout. The behaviour should stay exactly the same: the same text, the same visibility rules and the same click targets.

Right now `MaterialSpecialSearchResultAdapter.convert` resolves every view through `IdRes2`. That covers the nickname, the streak badge, the new tag, the week record, the follow layout and the avatar. The follow layout and avatar are registered as child-click targets through `addOnClickListener`. `bindLabel` fetches `label_view` the same way. The other adapters that change with this one have the same dependency. `SubscribeAdapter` is almost a line-for-line copy, `RankingDateAdapter` uses IDs like `rank_root` and `tv_rank`, and `MaterialAdapter` uses short names such as `r8p` and `g9o`. The need is simply to move all of them onto `IdRes` so the module has a single ID class.

The smallest correct step is to swap the import and rename each reference, keeping the field names. I could alias one class to the other, or keep `IdRes2` around as a forwarding class. That would leave two names for the same thing and let the split creep back in. Renaming in place keeps the code honest. I'm leaving `StringRes2`, `LayoutRes` and `ResourceIds` alone, because the task only covers view IDs. This means `StringRes2.record_separator` stays as it is.

The real risk is whether `IdRes` defines every field these adapters use, with values that match their layouts. I still need to check that `tv_nickname`, `tv_continuous_red`, `new_tag`, `tv_week_record`, `follow_layout`, `iv_avatar` and `label_view` exist there. The ranking IDs and the oddly named material IDs also need checking. A field that is missing fails to compile, which is easy to catch. A field with a different value is worse: `getView` could return null or the wrong view type, and the `FollowLayout1` and `MaterialLabelView` casts would fail at runtime. The ranking adapter has its own fragile spot, because it casts the layout params of `rank_root` on the assumption that the parent is a RelativeLayout. That makes it especially important for its IDs to point at the same views as before. The rows of the search-result adapter are recycled, so the label block must keep setting visibility on every branch. Nothing about that changes.

To finish the job I'll search the whole project for any `IdRes2` that's left, including the files not covered here. Once nothing references it, I'll decide whether to delete it. A test should bind one item and assert a few things. The nickname shows. The week record reads weekNum, then the separator, then weekWin, and it is hidden only when both counts are zero. The streak badge follows `continuousRed > 0`. Tapping the follow layout or the avatar reaches the child-click listener rather than the row click.